When the recharge screen opens, it sometimes jumps straight to the payment screen with an old order. This happens when the view model still holds a result from an earlier visit. Only order results produced after this screen starts should open the payment screen.

Today RechargeActivity observes mViewModel.addorderResult, and every emission starts PayActivity with the result under "good". LiveData hands a new observer its current value once the observer becomes active. So if addorderResult already holds an order, that stale order reopens the payment screen as soon as the activity starts. This can happen when the view model outlives an earlier instance, probably through a configuration change or a shared scope that still needs a look. Wrapping results in a consume-once event type would change the view model and every other observer. A SingleLiveEvent would do the same. I prefer to keep the fix local to this screen.

Before I subscribe, I capture the value already held. I then skip the first delivery only if it is that same instance, compared by identity. A genuinely new result that happens to arrive first still goes through. Everything after the first delivery opens PayActivity as before. A test should pin down that a held value is ignored on subscribe, and that a fresh value posted afterwards still starts PayActivity.